The premium state and repository types have moved into the shared app.result package, and their call API has changed. App startup still uses the old premium package. It needs to follow the move so the premium-user fetch keeps running at launch, with failures still ignored so startup continues.

Today initializeApp imports PremiumRepository and PremiumState from the premium package. It reads PremiumState.api.value and passes it to PremiumRepository.safeApiCall with fetchPremiumUser, discarding the result before refreshing the FCM token. Those types now live in app.result, next to a CallResult base whose outcome is either SuccessResult or PremiumError. The wrapper is now safeCall, and it takes a PremiumScope. The scope comes from PremiumState.defaultFont.value, which has to be cast. The name defaultFont is unclear to me, but it is the value the other caller uses too. I could keep aliases in the old package, but that would leave two import paths, so I switch the imports directly.

The cast is a new edge: if defaultFont ever holds something other than a PremiumScope, startup throws instead of quietly failing. retryOrderRequest already has the same update. It still branches on PremiumError and writes the stored JSON back unchanged. A test should pin down that startup invokes fetchPremiumUser through safeCall, and that an error result does not stop initialization.